The rent wait detail screen's data binding is out of step with its layout and view model. The fee amount text is set through a view reference that does not match how that view is now declared. The six click callbacks call handler names that probably no longer match the screen's view model, so the screen either does not build or sends taps to the wrong actions. Each button, month arrow and action row should reach its intended handler again, and both places that show the formatted fee amount should keep showing it.

Right now this binding class sets the tag on `mboundView3` in its constructor. In `executeBindings`, it writes `viewModelFeeAmountFormatted` into both `mboundView9` and `mboundView3`. The click dispatch switch calls `onThirdLayoutClick`, `onThirdActionClick`, `onSecondActionClick`, `onFourthLayoutClick`, `onConfirmClick` and `onFifthLayoutClick` on the view model. Those names read like a generic template. The view model that backs this screen probably uses different names, which are the names I am switching to: `onFirstAction`, `onSecondAction`, `onThirdAction`, `onFourthAction`, `onPrevMonthClick` and `onNextMonthClick`. I still need to open the view model class and confirm each of these exists with a `View` parameter.

The view at index 3 probably has an id in the layout now, so it is exposed on the generated base class as `text2` and is no longer a private `mboundView3`. Both the constructor tag reset and the fee amount `setText` should therefore go through `this.text2`. I should check the base binding class declares `text2` and that no leftover `mboundView3` field or assignment remains anywhere else in this file. Otherwise the file either fails to compile or keeps writing to a reference that is never bound.

For the callbacks, I am only changing the method each case calls. The case numbering and the null check on `viewModel` stay as they are. I could rename the view model's methods back to the old names instead, but the new names describe what the controls do, such as moving between months. Other screens' bindings in this change also follow the view model's own names, for example forwarding to `viewModel.onClick` and `viewModel.phone`. The mapping I need to get right is which case index belongs to which view. Per its case, the case calling `onThirdLayoutClick` becomes `onFirstAction`, `onThirdActionClick` becomes `onNextMonthClick`, `onSecondActionClick` becomes `onPrevMonthClick`, `onFourthLayoutClick` becomes `onSecondAction`, `onConfirmClick` becomes `onFourthAction`, and `onFifthLayoutClick` becomes `onThirdAction`. I need to confirm this against the callback ids created in the constructor for `confirmButton`, `firstActionText`, `secondActionText` and the layouts.

A test should inflate the screen with a mock view model and perform a click on each bound view. It should assert that exactly the expected handler fires once with that view. It should also set a positive and a non-positive fee to check that `firstLayout` and `secondLayout` switch visibility, and that both `mboundView9` and `text2` show the formatted amount.